When WeChat login succeeds, the login screen isn't told that an authorization code has arrived. Today the code only gets saved to preferences. The login flow should receive the code as soon as WeChat returns it, so it can finish the sign-in without polling or waiting to resume.

Right now, when WXEntryActivity handles a successful SendAuth response, it writes sendResp.code under WX_CODE and sets WX_CODE_CALLBACK to "SUCCESS" in SpUtils. That's all it does. The login screen then has to find the code in preferences on its own, probably when it resumes. That's fragile, and it means the screen doesn't learn the moment the code lands. The project already has an event bus in com.lorreto.newfuxiyun.event.LiveBus, so I'll post the code there under a "wechatCode" key. The login screen can observe that key directly. I'm keeping the SpUtils writes, since other code may still read WX_CODE.

The receiving side needs a look. LoginActivity now lives in the com.lorreto.newfuxiyun package. It, or whichever screen starts the WeChat auth, must subscribe to "wechatCode". I'm not sure whether LiveBus replays the last value to late observers, so that needs checking too. The default branch posts nothing, so a failed auth shouldn't trigger the observer. A test should confirm that a successful response posts exactly the received code.